Several shared session fields and method parameters in the login flow have names that say something other than what they hold. One flag reads "loading" but means the server redirected us to registration. Another reads "in session" but is set once sign-out has been asked for. A string called "token" actually stores the user's display nickname. Two boolean parameters are called just "p". Anyone reading the continue/skip handlers or the loading screen gets the wrong idea of what each branch does. Please rename these so the code reads truthfully, with no change in behaviour.

In LoginForm the confirm, continue and skip handlers branch on Pica.loading to decide whether to open an empty LoginForm or go to the loading canvas. In ConnectionThread, Pica.loading is set to true only when the dispatch reply contains "dest=". The comment there says that in this case any notice is shown and the thread ends without logging in. So the flag means "the server wants this device registered first". It does not mean "we are loading". With the current name, the handlers look as if they skip the loading canvas while loading, which is backwards. I'll call it needsRegistration.

Pica.inSession has the same problem. ConnectionThread sets it to true at the end of the logout path, right after possibly calling finishLogout when mode is 16. LoadingCanvas checks it together with an empty pendingRequests and disconnecting, or together with pendingError. It marks that sign-out has been requested, so signOutRequested is the honest name. startSession resets it to false, and that reset keeps its meaning under the new name.

Pica.token is written by SessionController.showStatus from its nickname argument. It feeds userName through truncateText and is shown in the status form and as the default text of the name field. Nothing about it looks like a token, so I'll rename it to nickname. That also brings the status form comment in line, since it currently says "token".

Then there are the two boolean parameters. In startSession, p being false carries the old connection's pendingRequests over to the new ConnectionThread, so true means a fresh start; I'll name it fresh. In loadSettings, p being true restores the saved domain index and, when passwordSaved is 0, decrypts record 2 into the password. When it is false, the stored index is read and thrown away, and the typed password is kept. That is the startup-versus-account-switch split the inline comment already describes, so atStartup fits. Both doc comments refer to "p" and need updating.

I could have added more comments and left the names alone. But the comments already exist, and the call sites and conditions still read wrong. Splitting the booleans into separate methods would be a larger change than this needs. Because the Pica fields are public static, every reader and writer has to move in the same pass. That includes ConnectionThread, LoadingCanvas, SessionController and SubscriptionRequestForm, plus anything else that references them, which I still need to search for. The compiler will flag any reference I miss. While I'm in Pica, the local names in the string-file reader and the splash screen field are also vague, and tidying them costs nothing. The order of field reads in loadSettings must stay exactly as it is, because it has to match saveSettings.

Nothing should behave differently afterwards, so tests should pin down the existing behaviour. A reply containing "dest=" must still send every continue/skip path with no further notice pending to an empty LoginForm. startSession(false) must still carry pendingRequests over, and startSession(true) must not. startSession must still reset the nickname, the sign-out flag and the registration flag. loadSettings(true) must restore the domain index and, when passwordSaved is 0, the decrypted password. loadSettings(false) must keep the current index and the typed password.